Muting a video without touching any range should return the whole clip at its full length. Today's check uses a whole-second clip with a loose tolerance, so it would still pass if the output were cut short to a keyframe, and a lost tail would go unnoticed.

The current `mute` test builds a 2-second clip, runs tool 7 with no interaction, and checks two things: the output has only a video stream, and its duration is 2.0 within 0.2. `Clips.video` makes a clip with a keyframe every second, so a 2-second clip ends exactly on a keyframe. Output that is probably cut or snapped to keyframe boundaries would still come out at 2.0, so the test cannot tell "kept everything" from "rounded to a keyframe".

I'll give the clip a length of 2.5 seconds so its end falls halfway between keyframes, and tighten the tolerance to 0.1. That rules out both 2.0 and 3.0. `Clips.video` has to accept a `double` for its length. Existing integer callers still compile through widening, but I still need to check how the length reaches ffmpeg, so that a fractional value comes through as "2.5". I'll also rename the test so it states the behaviour it pins down: the whole clip is kept. If the mute path itself loses the tail, it needs fixing alongside this.